Every generated view binding class, including the personal-page fragment binding, writes an explicit cast such as (LinearLayout) or (TextView) in front of each call to ViewBindings.findChildViewById. If that helper already returns the type the caller asks for, these casts add nothing. They make the bind code noisier and likely produce redundant-cast warnings. I want the casts gone from all binding classes. Behaviour must stay exactly the same: a missing ID still fails with the same "Missing required view with ID: " NullPointerException, and a view of the wrong class still fails with a ClassCastException.

Each bind method looks up a view by ID with ViewBindings.findChildViewById and casts the result to the field's type, for example LinearLayout for llFeedback, llPermission, llPrivacyPolicy, llUserProtocol and tvHelpCenter, and TextView for tvVersion. After each lookup it checks for null. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The first ID that is not found stops binding, so later IDs are never checked. The casts are the noise I want to remove. I believe findChildViewById is declared generic, something like a type variable bounded by View, so the assignment target already fixes the type. I still need to check its signature before relying on that.

If the method is generic in that way, I don't need any other approach. I could annotate the casts to silence the warning, or route the lookups through a local helper, but both keep or add ceremony. Dropping the cast and letting inference pick the type from the declared local is the smallest change. It leaves the ID constants, the null check, the getResourceName call and the message text untouched. I keep the local declarations typed as LinearLayout and TextView, because those types are what drive the inference.

The edge case that matters is the wrong-type lookup. The comment above tvHelpCenter says the view must be a LinearLayout or the cast throws ClassCastException, and similar comments appear in the other binding classes. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. A mismatched view therefore still fails at the same statement, before the null check, and those comments stay accurate. A null result passes that implicit cast silently, so the missing-view path and its message are unaffected. The order of the lookups does not change, so which ID is reported first when several are missing does not change either.

The same pattern appears in every binding class, for example the fragment bindings for the picture puzzle and poem tasks and the week and task item bindings. I want to edit all of them together so the generated code stays uniform. A test should cover three cases: a complete layout binds every field to the right view; a layout missing one ID throws a NullPointerException naming that resource; and a layout where an ID belongs to a view of another class still throws ClassCastException.